The result and dialog code is full of explicit casts on findViewById lookups, such as casting to RecyclerView or TextView. The lookups are generic now, so the casts are redundant noise that lint flags. Remove them across the project so the view wiring reads cleanly, with no change in behaviour.

In ResultPoster.run() the inflated result layout is searched for recyclerItems and verGraficos, and each result is cast by hand to RecyclerView and TextView. The same pattern appears in BuildTableRunnable, TableResultRunnable, the history bottom sheet in SwitchClickListener, the formula sheets, ShowDataDialog and a view holder. findViewById on View, and probably on the dialogs too, returns a generic T inferred from the assigned type. So the casts add nothing and only trigger redundant-cast warnings.

I drop the casts and let the declared local or field type drive inference. I don't introduce view binding or helper methods, because that would change far more than a cleanup needs. One edge case is where the result isn't assigned to a typed variable. ShowDataDialog's copyButton is declared as View but keeps its cast, so I'll look at that spot before deciding. Inference would give View there anyway. Imports made unused, like TextView in SwitchClickListener, should go. Null handling and runtime type checks stay the same, so existing UI tests should pass unchanged. A compile with lint is the real check.